The send-video journey test currently stops once the server has a video message for Bob. It never checks what Alice sees afterwards. She should be able to open the clip she just sent, which is still on her phone, in the video player, and a long press there should offer to forward it. This is a common path, and nothing covers it today, so it could break without any test failing. The test should cover it from start to finish.

Right now SendVideoTest drives Alice's attach panel. It picks a video, registers a frame with ShadowMediaMetadataRetriever so a thumbnail can be made, and waits until ServerApp.server.receivedMediaKinds(uidB) includes SGMediaObject.Video.constructor. That proves the upload happened. It says nothing about the sender's own chat row after sending, or about the player screen reached from it. I want to go on from the same state rather than write a new test, because the state I need (a sent clip whose file is local) is exactly what this test has already built.

The sent message row may not render at once, so I poll with AppDriver.idleUntil and draw the chat each time. I wait until AppDriver.shown finds R.id.iv_chat_video_image inside R.id.chat_list. The image view itself is probably not the click target, so I climb its parents until I reach a clickable view. That is less brittle than hardcoding a container id. I drain pending work before the click, then use Screens.started to get the PlayVideoActivity that was launched. I draw it and long-press R.id.video_layout, which I reach through the decor view.

The assertion should pin down that a dialog appears and that its texts include the localized R.string.Forward. I will also put Screens.dialogTexts() into the failure message so a miss shows what was offered instead. The new view lookups need the View import, Screens and PlayVideoActivity. The class Javadoc should also mention the forwarding step. I plan no production changes here. If the player does not yet offer Forward for a local clip, this test is what will show it.